The layout constants have misleading names. For example, the retry count that CellGrid.pickFreeCell uses is called panelGap, and a number of values are padded with a useless scale and offset. I want these fields named for what they actually do, so the cell-picking logic and its test read correctly and are easier to maintain.

Right now pickFreeCell compares health against ScreenLayout.panelGap. Above that value it makes up to panelGap random picks looking for a free cell, and if every pick fails it falls back to the first occupied cell. The name suggests a layout gap, but the value is really a retry limit. Most of the ScreenLayout fields are also written as n*cellScale + zeroOffset with 1 and 0, which just equals n. So I'm renaming panelGap to retryLimit and the other fields to names that match their use, and dropping the scale arithmetic. The values stay the same, so behaviour doesn't change.

The test has to follow the rename. It calls pickFreeCell(retryLimit + 1) to exercise the retry-and-fallback path, where the result is either a free cell or the first occupied cell. It calls pickFreeCell(retryLimit) for the plain random path, where another occupied cell can come back. The threshold is strictly greater-than, so these two arguments still sit on either side of the boundary. I still need to check the other users of the renamed fields.